In the section chooser list, after the selected item is shown in the custom highlight colour, other rows sometimes keep that colour as the list scrolls or the selection changes. Only the selected row should be highlighted. Every other row should show the normal default text colour.

In getView the adapter reuses convertView as a TextView or inflates android.R.layout.simple_list_item_1. It then sets the text, gravity and typeface. When the row is selected and mDefaultColor is non-empty, it sets the text colour from ColorUtil.getColorFromString. For unselected rows it never sets a colour. A recycled view that once showed the selected row keeps the highlight colour, because nothing resets it. The typeface does not have this problem, since it is set on every bind.

I need the original colours to restore, and hardcoding a colour would break theming. So the first time a view is bound, I save its getTextColors() ColorStateList in the view's tag, while it still has the theme colours. Every non-highlight path restores from that tag, including selected rows when mDefaultColor is empty. This probably assumes nothing else uses the tag on these views. A test should select one row, recycle its view onto another position, and check that the restored colours equal the default ColorStateList.